The composable lambdas, including ScheduleComposableLambda, cast their composer argument to the unclear type S0.o and return SJ.F_2.a as their result. This is hard to read and maintain. They should use the standard Compose Composer type and return Kotlin's Unit, so the code reads as ordinary Compose.

ScheduleComposableLambda.invoke casts its first argument to S0.o and passes it as the composer to HomeSummaryContent.SummaryContent, then returns F_2.a. It only type- and null-checks the Integer second argument, and always computes changed as PermissionEffects.spreadBits(1). The names S0.o and F_2 say nothing about their role. Given how they are used, they are probably the Compose Composer and Kotlin's Unit singleton. I cast to androidx.compose.runtime.Composer and return Unit.INSTANCE, and I drop the SJ.F_2 import.

I leave the flags logic and the getClass check on the Integer as they are. A null or non-Integer second argument still throws, and the fixed spreadBits(1) still applies. The same substitution goes through the sibling lambdas: NavContentLambda, ContentLambda, the WidgetUpdater classes and others. In ValueContentLambda, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. I still need to check that SummaryContent's signature accepts a Composer. A test should confirm that invoke returns Unit.INSTANCE and forwards the composer it was given, along with the spread flags.